The synchronization manager's methods have names that read like event callbacks or listener removal, such as removeSyncCallback(null) and onBasketEmptied, while callers use them to make it act. That makes the one-click checkout code hard to read. The names should say what each call does.

In OneClickService, clearSessionAndReset fetches account details, calls synchronizationManager.removeSyncCallback(null), then refreshes the activity. When a successful order came from the basket, the service builds an EmptyBasketRequest with "BASKET" and the page view and passes it to onBasketEmptied. Both read like notifications or cleanup. Callers elsewhere, though, use the manager's methods to drive it. EditOrderHandler, for example, calls onOrderCancelled just to start an edit. So the fault is in the names, and the fix is to rename the manager's API to action verbs: syncBasket for the null-argument call, which probably triggers a basket sync, and emptyBasket for the request. Renaming keeps the behaviour; wrapping the old names would only add a second vocabulary.

Every caller has to move to the new names in the same change. That includes AfterCheckoutHandler, EditOrderHandler, the reporters, the payment view model and the quantity handler. Calls, arguments and order must stay as they are: fetch, then sync with null, then onHelperRefresh. The isFromBasket guard around emptying stays too. Tests should check that this order holds and that emptyBasket receives a "BASKET" request only for orders that came from the basket.